When the qualification and company-type upgrade step in this service fails partway, it still reports success, so the upgrade framework never learns that a statement broke and the rest were skipped. A failed run should report failure, with the exception's message still visible in the log.

Today beforeExecuteSqlWithResult sets success to true unconditionally. It passes whatever update() returns through ResManager.loadKDString, with "TaxinfoIncInfoUpgradeService_0" as the key and "TaxinfoIncInfoUpgradeService_6" in the project slot. update() catches any exception and just returns its localized message, so failure exists only as text. I'll pass the UpgradeResult into update() and set success to false in the catch. The sibling upgrade services follow the same pattern, and this keeps the early-stop ordering of the three steps intact. I could make update() throw and catch in the caller, but threading the result through matches the others.

I'll also drop the loadKDString wrapper and set the log straight from update(result). The success text is already localized inside update(). Wrapping a runtime exception message as default text under a fixed resource key could probably swap it for a stored translation. A test should pin two cases. On a normal run, success stays true and the log equals the success text. When a step throws, success is false and the log equals the exception message.